The Prime Video screen's loading code uses names that mislead readers. The loader's constructor parameter is called cacheKey, but it is really the search query. Its locals are liveStreams and favorites, but they hold VOD and series categories. The fragment's full disk lists are called blankList and blankSeries. Helper classes refer to the fragment as f. I want these renamed to say what they hold, with no change in behaviour, so the loading path is easier to follow and less likely to be misused.

PrimeVideoLoader.load takes the in-memory liveCache and falls back to CacheManager.loadVodCategories, then to an empty list. It does the same with favoriteCache and loadSeriesCategories. It passes both results to CatalogBuilder.buildBaseCatalog together with the fragment's blankList and blankSeries, then searches the catalog with cacheKey. The values are right but the names are not. cacheKey is passed straight to search, so it is a query. The two cached lists are category lists, not streams or favourites. blankList and blankSeries hold the full disk lists; the fragment's own doc comment says so. I rename the fields to query, vodCategories, seriesCategories, fullMovies and fullSeries. I leave the AppSessionStore field names (liveCache, favoriteCache) alone for now, because renaming them would spread beyond this feature.

Renaming the fragment fields means updating every reader and writer. PrimeVideoDiskCacheLoader assigns them and logs fullSeries.size. While I'm in these files I also rename the one-letter f parameter to fragment in the disk cache loader, the startup loader, the mini-cache task and the top-content loader, and rename s and m to matchedSeries and matchedMovies in applyFilter. Nothing else changes: the argument order to buildBaseCatalog and the series-then-VOD destructuring from search stay as they are. Other callers that construct PrimeVideoLoader by the named argument cacheKey still need a look. A test should confirm that the same query still yields the same series and VOD results.